The binding classes set text and drawables through in-project helpers (`adapters.TextBindingAdapter`, `adapters.DrawableBindingAdapter`, `resources.DrawableLoader`) when the data binding library and AppCompat already offer the same calls. Bindings should rely on the standard library adapters so there is less custom code to keep in step.

In `VideoDetailBindingImpl.executeBindings`, when the description flags are dirty, the code sets visibility on the dividers and the description view. It then calls `TextBindingAdapter.setText(this.textDescription, videoDesFormatted)` from the in-project `adapters` package. The item bindings for genre, season, episode, bundle, series and video do the same for their text fields. The series and video rows also load drawables through `DrawableLoader.getDrawable(context, id)`, and the video row sets images with `DrawableBindingAdapter.setImageDrawable`. `androidx.databinding.adapters.TextViewBindingAdapter.setText`, `ImageViewBindingAdapter.setImageDrawable` and `AppCompatResources.getDrawable` take the same arguments, so each call changes only by name and import.

I keep the change to a straight swap of class and import, with arguments and dirty-flag checks untouched. `TextViewBindingAdapter.setText` probably skips the update when the text is unchanged, and it handles null. I still need to confirm the old helper treated null and equal text the same way, since `videoDesFormatted` can probably be empty or null here. Once nothing references the old helpers, they can probably be deleted; a project-wide search must confirm that first. A test should bind a video with and without a description and check the description text and visibility.